The particle system classes, the quad-based CCParticleSystemQuad among them, do not compile as Java source. They refer to nested types with dollar-sign names such as CGGeometry$CGRect, CGGeometry$CGPoint and CCParticleSystem$tCCParticle, in imports, parameter types and local declarations. The compiler does not accept these as references to the nested classes they are meant to name, so the sources cannot be built or edited normally. Every such reference should use ordinary Java nested-type syntax, with no change in behaviour, and the method signatures must still match between the base class and its subclasses.

Right now CCParticleSystemQuad imports CGGeometry$CGPoint and CGGeometry$CGRect. It declares initTexCoordsWithRect and setTexture with a CGGeometry$CGRect parameter, and it overrides updateQuadWithParticle with CCParticleSystem$tCCParticle and CGGeometry$CGPoint. Inside it builds temporary CGGeometry$CGRect values from CGGeometry.CGRectMake, both for the full-texture 0..1 rect and for the pixel rect divided by the texture size. The nested classes are really CGRect inside CGGeometry, CGPoint inside CGGeometry, and tCCParticle inside CCParticleSystem. The dollar-sign form is their binary name, not a name the compiler will look up in source, so none of these references resolve.

The fix is to write each reference as Outer.Inner. The file already imports CGGeometry itself, so qualified names like CGGeometry.CGRect resolve through that import. I'm also changing the nested-type import lines to the dotted form, CGGeometry.CGPoint and CGGeometry.CGRect. That way they resolve too, and the short names are available if I want them. I'll keep the qualified form in this file for consistency with the rest of it. CCParticleSystem.tCCParticle needs no import, because the class sits in the same package. This edit changes spelling only. The arithmetic for the normalized coordinates, the texture-name check in setTexture and the setQuadColor call all stay exactly as they are.

The override is the part to watch. updateQuadWithParticle in CCParticleSystemQuad has to match the base declaration in CCParticleSystem, and CCParticleSystemPoint overrides the same method. So all three have to be rewritten in the same pass, or the @Override annotations will fail. The same goes for anything that calls setTexture(CCTexture2D, CGRect) or initTexCoordsWithRect. CCParticleSystem's own fields and its implements clause for CCProtocols$CCTextureProtocol use the same pattern. Game code such as the weapon classes uses it for CCTexture2D$Texture2DPixelFormat and CCParticleSystem$tCCPositionType. Those all need the same conversion. Probably other files across the project still need a sweep for any leftover dollar-sign references.

Since behaviour doesn't change, the main check is that the project compiles cleanly. A small test could also pin the texture math down. Calling setTexture with a pixel rect on a texture of known size should produce the normalized tl, tr, bl, br coordinates that initTexCoordsWithRect writes into the quads. A default-initialized quad system should get the full 0..1 rect. updateQuadWithParticle should still write the particle's colour into slot particleIdx.